The data-binding implementation class for the service item row, which has a container, an image and a label, calls its base class through short, unclear method names: k, i, d, g, o, a and l. Its sibling binding classes are moving to the standard androidx data-binding API, and this one should do the same. It should override and call the real method names, such as executeBindings and setVariable, so it compiles against the library and callers can use it like any other ViewDataBinding. Its behaviour must not change: variable id 31 is still accepted and the same dirty flags are used.

Right now ItemServiceBindingImpl builds its view array with k(...) and calls i() from the constructor. It overrides d() to apply the bindings, g() to report pending work, i() to set mDirtyFlags to 0x2 and rebind, and o(id, variable) to accept id 31. In the id-31 branch, o also sets bit 0x1 and then calls a() and l(). These names don't match the androidx ViewDataBinding contract. Against the real library these methods are probably not recognised as overrides of the abstract methods, so the class can't stand in as a proper binding.

I am mapping each name to its standard counterpart, using the same mapping as the wallet, transaction and transaction-header bindings. k becomes mapBindings, i becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings, o becomes setVariable, a becomes notifyChange and l becomes requestRebind. The base class also expects onFieldChange. This layout has no observable fields, so I will implement it to return false, as the siblings do. I am not touching the bodies: the flag values, the 3-slot count, the variable id 31 check and the tag setup stay exactly as they are. This class doesn't reference the custom adapters.TextBindingAdapter the siblings drop, so no import changes here. The binding's base class ItemServiceBinding and any callers still need a check that they use the new names.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should check that setVariable(31, item) returns true and that any other id returns false. It should also check that executeBindings clears the pending state.